When a flow-back reverse write-off covers bills from several organizations, the check for whether a write-off plan is enabled looks only at the first bill's organization. The reverse write-off should take part whenever any of the bills belongs to an organization with an enabled plan. Otherwise valid reversals are silently skipped.

In FlowBackWriteOffEngine, for write-off types that belong to a plan (those in WriteOffServerHelper.getAllWFPlanType()), and unless orgIdSet contains 0L, I take the org id from billEntities[0] only. I pass it to WriteOffServerHelper.isWriteOffPlan(orgIdSet, orgId) and skip the type when that returns false. With a batch of mixed-org bills, the result depends on which bill happens to come first. A batch can contain a bill from a plan-enabled org, yet the type is dropped when the first bill's org has no plan.

I'll stream over all billEntities and keep the type if anyMatch finds an org that passes isWriteOffPlan. Filtering the bills here, the way FlowBillGroupAction now drops rows whose org has no plan, seems heavier than this loop needs. The decision here is only per type, and which rows take part is probably settled elsewhere; that still needs a look. A test should cover a batch whose first bill has no plan but a later bill does: the type must not be skipped. A second test should cover a batch where no bill's org has a plan: the type is still skipped.